The small match-operation helpers, such as the one that finishes a match the other side already completed with no results, each spell out a whole class with fields, a private constructor and a run method just to wrap one call. That boilerplate obscures the single call each helper makes. Reduce each to its essential call while keeping the same factory entry points and the same behaviour.

Today FinishMatchNoResultRunnable implements Runnable, stores the OnlineMatchController in a field through a private constructor, and its static create returns a new instance whose run passes the result of b_2.turnBased.finishMatch to controller.handleMatchUpdated. That call uses the controller's api client and currentMatch.c(), with null payload and null results. Everything other than that call is ceremony. The sibling helpers for finishing with results, taking a turn, registering the listener and starting a match (a Supplier) follow the same pattern, so I'll change them the same way. I'll keep the class only as a holder for create and have create return a lambda that captures the controller.

Callers only go through create, so its signature and the Runnable it returns stay the same. One detail matters: gameHelper.getApiClient() and currentMatch are still read when the lambda runs, not when create is called. The deferred read of the current match is kept. A controller test should check that finishing or taking a turn still sends the correct match id and payload to handleMatchUpdated.